The loyalty fragment's members injector is written against types whose names are unclear (b_2, a_2, c_2, from packages b, javax.a and org.greenrobot.eventbus), not the standard Dagger, javax.inject and EventBus types the rest of the app probably works with. That makes the class hard to read and probably stops it from lining up with the real MembersInjector, Provider and EventBus types that its callers pass in and expect back. I want this injector, and its sibling injectors for the other loyalty screens, to be typed with those standard library types, so that injecting the event bus and loyalty controller works and reads plainly.

LoyaltyFragment_MembersInjector holds two providers, one for the event bus and one for the LoyaltyController. Its constructor and its static create method take those providers in that order. The static injectMEventBus and injectMLoyaltyController methods each assign one package-private field from provider.get(). The logic is plain. The problem is the types. The class implements b_2, the providers are a_2, and the bus is c_2, and it is unclear what these names stand for. They sit where dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus belong. Anything that hands this class a real Provider<EventBus>, or stores its result as a MembersInjector<LoyaltyFragment>, probably won't type-check against it.

The fix is a type-level rename and nothing more. I'll swap the three imports and every use of them in the class declaration, the two fields, the constructor, create, and both single-field setters. I won't change the field assignments, the parameter order or the javadoc. The setters still call get() on each call, and they still need mEventBus and mLoyaltyController to be non-private on the fragment. I considered adding aliases or adapters for the unclear types. I rejected that because it keeps the confusing names alive and adds indirection that none of the callers need. The part of the class between create and the setters, probably injectMembers, still needs a look to confirm it mentions none of the old names.

The same pattern repeats in ClosedLoyaltyFragment, ClosedLoyaltyExtendedFragment, MyLogFragment and RedeemActivity injectors, so they get the same treatment. RedeemActivity takes the controller first and the bus second, and I'll keep that order. A test should build the injector through create with stub providers. It should then check that injectMEventBus and injectMLoyaltyController set exactly the field they name, using the provider's get() result.